Adding a friend from the phone's address book (scenario A4.11) has no test, though the friend-adding test class already claims to cover it alongside A4.10. The flow should work as follows. After contacts permission is granted, the user opens it from the friend-requests screen. The phone's contacts are sent to the server, which marks the ones that belong to registered users. The list is sorted by initial. Non-users get an "邀请" button that ends in a "邀请已发送" toast. Users show "昵称：" plus their nickname, and adding one changes the row to "等待验证". The friendship is recorded on the server.

Today the friend-adding tests cover only A4.10: adding by phone or name, and refusing to add yourself. The class comment names A4.11 too, but nothing exercises the local-contacts screen. I want one end-to-end test: two users, a fake address book, the rl_addlocalcontact entry on the friend-requests screen, then LocalContactsActivity and its lv_local_contacts list.

Robolectric has no contacts data, so the address book has to come from somewhere. I could stub the activity's loading step, but that would skip the real query. I would rather register a ContentProvider under ContactsContract.AUTHORITY that builds a MatrixCursor shaped by whatever projection the app asks for. It fills DISPLAY_NAME, SORT_KEY_PRIMARY and NUMBER from triples of name, pinyin sort key and number, and puts a running index in any other column so an id column still gets a value. That helper belongs in the shared Friends test utilities, beside a small one that asks the adapter for a row view. I also grant READ_CONTACTS on the shadow application, so the permission gate passes and doesn't silently leave the list empty.

The edge cases I want to pin down come from real phone data. The registered contact's number is stored as "+86 " plus the mobile split with dashes, so the client or server probably has to normalise it before matching. The test checks that the store's contactMobiles for me contains the bare mobile. Sorting uses the pinyin key, so "WANG A YI" must come before "ZHANG SHI FU". The test waits until the adapter has two rows and item 1 reports isRegistered, because the registration answer arrives asynchronously. The unregistered contact uses a number, 138 0000 1111, that belongs to no user. That row must read "邀请", and tapping it must produce the "邀请已发送" toast.

For the registered row, the nickname shown must be the server's name, "昵称：老张", not the address-book name "张师傅". After a tap, tv_status must read "等待验证". The row helper calls getView with a null convertView, and the test keeps that exact view. So the click handler has to update the row's own status view, not only change data and wait for a rebind. The store's friendsOf(me.id) must then contain the other user's id. At the end the other user accepts the invitation, which probably completes the handshake so nothing is left pending.

Several other parts probably need changes or at least a check to support this. The activity needs to read the contacts and send the numbers to the server. The backend needs to record contactMobiles per user and answer which numbers are registered. LocalContacts needs its isRegistered flag. The invite path for non-users needs to produce the toast. I will check each of these against the assertions rather than assume any of them already exist.